On the contribution list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Reloading after a follow/unfollow does not reset paging either. Callbacks that arrive after the view is gone can also crash. Pagination should stay consistent, and late callbacks should be harmless.

Right now onFeverLoaded and onFeverError in ContributionFragment touch mSvConSpring and the loading dialog without checking anything. If the presenter answers after the fragment's view is torn down, mSvConSpring is probably null and finishRefreshAndLoadMore throws. I'll return early when mSvConSpring is null. That is the smallest guard available, and it matches the one I'm adding in HeatFragment. The field is likely cleared when the view goes away, but I should still check where that happens.

For paging: page is presumably incremented before a load-more (type 2) request. On error nothing undoes that, so I'll decrement page only when loadTpye is 2. Refresh and initial loads already request page 1. onRelationSuccess and onRelationError reload with page "1" but leave the page field as it is, so I'll set page = 1 there. Tests should check three things: a failed load-more requests the same page again; after a relation change, the next load-more asks for page 2; and a callback that arrives after the view is destroyed does not crash.